Several helper methods in the bot control code have names that don't match what they do, and that makes the auto-bot loop misleading to read. The autoCraft branch calls something named for using a skill on a target, and the autoHarvestBeans branch calls something named for drinking a healing potion. The item check used by the auto-sell and auto-drop filters, and by the auto-skill thread, has a vague name. So does the helper that builds the "sao" label in the item list. Rename them so each name says what the method does, with no change in behaviour.

In the bot loop, the autoCraft branch calls BotControl.useSkillOnTarget every 20 ticks. The autoHarvestBeans branch calls BotControl.useHealingPotion. The harvest helper begins by checking GameMap.mapId against 21, 22 and 23, which looks like bean work rather than potions. The other helper walks Monster.all, and I'm reading it as the bean-giving step, though I should check its body again before settling on the name. Either way, the current names send a reader looking for potion or skill code that isn't there. I'll rename them to giveBeans and harvestBeans. I'm keeping the tick gating and the flags exactly as they are.

The item filter has the same problem. hasSpecialAttr looks for an option whose template id is 107. The label helper getSellValue reads that same option's param and shows it with " sao" next to the item name. So the value is a star count, not a sell price. I'll rename them to hasStars and getStars, which also makes it clear the two read the same option. I could add comments instead, but comments don't reach the call sites. The filters in the sell and drop loops and in AutoSkillThread are where the wrong names mislead people most.

This is a rename only. The hasStars calls keep their position and negation in the sell and drop conditions, and the item-type condition in drawItemLabel stays as it is. AutoSkillThread has to be updated in the same pass, and I still need to search the project for any other callers of the old names. Getting the build to compile is the main check. A small test could confirm that an item carrying option 107 still passes hasStars, and so is still kept out of selling and dropping.